In the notification receiver, two explanatory comments run longer than the line width the rest of the file keeps to. One covers the cancel-current pending intent and the other covers cancelling and re-posting the notice. I want them rewrapped so they read cleanly in narrow editors and side-by-side views, with no change to wording or behaviour.

Each of the two explanatory comments in this receiver spans two lines, and in both the first line runs past the width the surrounding code stays within. The first comment explains that FLAG_CANCEL_CURRENT drops any pending intent held under request code NOTIFY_CODE, so a tap always delivers the new intent. The second says the notification id matches that request code and that cancelling first lets the notice be posted fresh. The only problem is the lines are long. The wording is accurate and matches the getActivity call and the nm.cancel then nm.notify sequence beneath it.

I'm going to move the last word or two of each first line down to the second line and keep the text exactly as it is. I'm not going to reword or shorten the comments, because that risks losing the point about the shared NOTIFY_CODE. The code stays untouched, so PendingIntent flags, notification flags and ids all behave as before. Nothing else needs to change and no test is affected. A build is enough to confirm nothing moved.